The level/sub-level picker dialog crashes in three cases. It crashes when the level request returns an empty list. It crashes when either network request fails, because no error handler exists. Wheel B can also show stale sub-levels: when the user scrolls wheel A quickly, an older sub-level response may arrive after a newer one and overwrite it. The dialog should tolerate empty data and failed requests, and wheel B should always reflect the currently selected level.

Right now `data()` fills wheel A and then calls `childItem(level.get(0).getId())` unconditionally. The existing comment already admits this throws if the level list is empty. I'll guard that call with a check for a non-empty list, so an empty response leaves wheel B blank instead of crashing. Both `subscribe` calls pass only a success consumer. In RxJava, a network error or an exception in that consumer then goes to the global error handler, which usually crashes the app. I'll give each subscription an error consumer that just logs via `Log.e`, tagged "data" and "childItem". That matches the existing tolerant handling, where unknown codes are ignored.

The ordering problem comes from `childItem` being called once per selection with no cancellation, while responses arrive in any order. I could keep the `Disposable` and dispose the previous one. But the code doesn't track subscriptions anywhere, so a simple monotonically increasing `childRequest` counter is lighter. Each call captures `++childRequest`, and the callback returns early if a newer request has started. Clearing `list` and `child` still happens up front, synchronously. Tests should cover three things: an empty level response doesn't crash and leaves wheel B empty; an error in either request is logged rather than thrown; and when two `childItem` calls resolve out of order, wheel B holds only the later call's data.